The presenter base class has clumsy visibility methods (showView, hideView, isViewVisible). Subclasses cannot react once their view becomes visible, and a dispatcher that hides every view cannot let a presenter keep its view up. Analytics events read the session id through the field `b`, whose meaning is unclear. I want shorter visibility methods, a way to react after a show, a per-presenter say in whether it can be hidden, and a clearly named session-id field.

Today BasePresenter has showView and hideView, which set the view to VISIBLE or GONE, and isViewVisible, which reports VISIBLE. All three do nothing, or return false, when the view is null. A subclass that wants to do work after its view appears has to override showView and remember to call super. The class comment names these methods, so it has to follow the rename to show, hide and isShown. The session_id attribute in the event-logging helper reads getSession().b. The meaning of that field name is unclear, and the same read appears in AnalyticsEvents.

I plan to call an empty onShown hook from inside show, only after the view has been set to VISIBLE. This is better than having subclasses override show, because the null check and the logging stay in one place. A null view means onShown is never called. Calling show again on a view that is already visible calls onShown again, which subclasses should expect. I am not adding a matching hook for hide. For the dispatcher, an overridable canHide that returns true by default lets presenters opt out. RideViewDispatcher.hideAllViews probably needs to check it, and I still have to confirm that. Every caller and override of the old names has to move to the new ones. Reading session ids through mSessionID has to change in AnalyticsEvents as well, so both places read the same field.

Tests should check that show with a null view neither throws nor calls onShown. They should check that onShown runs once the view is VISIBLE, that isShown follows show and hide, that canHide defaults to true, and that the logged info carries session_id taken from mSessionID while leaving the caller's map untouched.